The content details screen needs to pass the whole content record to the full-screen player through a Bundle. The player then has the title, categories, 3D info, pricing and free-preview flag without fetching it again. Right now the detail data object and its nested parts can't be put into a Bundle, so this handoff isn't possible.

The data that ContentDetailsBean carries is held in a static nested DataBean. It holds asset fields such as asset_id, title and allow_free. It also holds nested objects: CategoriesBean, D3dBean and Sell_trategyBean. None of these implement Serializable, so putSerializable on a Bundle won't accept DataBean. If only the outer DataBean were marked, writing it would throw NotSerializableException at runtime as soon as it reaches a nested field. So I'm marking DataBean and all three nested classes Serializable. I'm using Serializable rather than Parcelable. Parcelable would mean hand-written writeToParcel/CREATOR code across many fields, and that code can drift from the Gson-mapped fields. Any nested list or type I haven't checked still needs a look.

The javadoc above DataBean currently reads "1" when a free preview is allowed. That describes allow_free, not the class, so I'm moving it onto that field. The class comment will then say the bean is handed to the player in a Bundle. Other places that build the Bundle and read it in the player also need changing. A test should put a fully populated DataBean, with categories, d3d and sell_trategy set, into a Bundle, round-trip it, and check that the nested values survive.